The ad rotation code in AdsManager is hard to read. The timer helper it uses sits in a package whose name means nothing, while the project's other helpers live under util. Local names in the refresh timer and in the two country-ratio weighting blocks are also misleading: a double is called intRatio, another is called strRatio_Int, a parameter is called _Sec, and a local copy of a parameter exists for no reason. Please tidy these names and put the timer helper alongside the other utilities. Ad selection, weighting and refresh timing must behave exactly as they do now.

AdsManager arms a CountDownTimerCompat in startRefreshTimer. That method first cancels any refresh still pending, then counts down the given number of seconds times 1000 and calls loadAds for the same network when the timer finishes. The timer class is imported from a package named m, which says nothing about what it holds. Logger and PrefsStore, by contrast, come from util. In the same method the parameter is called _Sec, and onFinish copies the final network parameter into a local myAd before passing it on. That copy adds nothing, because network is already final and the anonymous class can capture it directly.

The two weighting routines have a similar naming problem. Both read AdsCountryRatio from remote config as a string, parse it into a double, and multiply that double by the Google weights to get an integer increase. The first routine calls the double intRatio and the second calls it strRatio_Int. Both names point at the wrong type, and the second can be confused with strRatio, the string it was parsed from. I rename both to ratio. Each is a local in its own method, so the shared name cannot collide. strRatio stays as it is, because it really is the string.

I change only names and the import. Arithmetic, operand order and the integer casts stay exactly as they are. In the first routine the increase is still (int)(ratio * googleAdMobPercent), and it is added to both maxNum and googleAdMobPercent. In the second, Google_AdMob_Percent and Google_AdMob_Video_Percent each get their own truncated increase, and maxnum grows by the sum of the two. Swapping the multiplication order or sharing one cast would look like a cleanup, but the comments point out that the cast truncates fractional results, so I keep both casts where they are.

Moving the timer also means moving the CountDownTimerCompat source file from the m package to util and changing its package declaration. Every other file that imports it needs its import updated as well. I still need to search the project for those imports, and for any reflection, proguard keep rule or manifest entry that refers to the old fully qualified name. Inside AdsManager, the only change for the class is the import line. Its constructor and its start, cancel and isFinished methods are used exactly as before.

Nothing here should change behaviour, so a test should pin the current behaviour. With a fixed ratio of 30 and a Google weight of 100, the first routine should still add 3000 to both maxNum and the Google weight. The second routine should add the two truncated increases to maxnum. A refresh test should check that finishing the timer reloads the same AdNetwork that was passed in, and that arming a second timer cancels the first one if it has not finished. A clean compile of the whole project confirms that no import still points at the old package.